Several UI test classes each declare their own private helper that builds a token-carrying RestClient from DawgcordApp.http. Some suites also log in through a separate sign-in helper that duplicates what the test rule already offers. The copies are drifting. The test suites should share one way to get an authenticated REST client and one way to log in, so fixes land everywhere at once.

Right now ServerSettingsJobsTest, ChatJobsTest, AppViewModelTest, AppJobsTest and AccountJobsTest each define `rest(token)` as `RestClient(DawgcordApp.http).apply { this.token = token }`. AppViewModelTest's copy takes a nullable token because it passes `app.vm.session`. Beside that, AccountJobsTest's file holds an `AppRule.signIn` extension that retries the "Log In" tap and types the credentials. AppJobsTest calls it even though `app.login(name)` exists on the rule. I want the REST factory on AppRule itself as `rest(token)`. Every test already holds `app`, so each call site becomes `app.rest(...)` and the per-class copies, plus their DawgcordApp imports and any RestClient imports left unused, go away. The factory has to accept a nullable token so AppViewModelTest still compiles.

`signIn` goes too, with callers switched to `app.login`. Its retry loop handled a screen left over from an earlier test. I still need to check that `login` copes with that, or to move that handling into it. In this file the helper, one import and the two call sites change; `openSettings` and `bobJoins` keep their behaviour. The existing tests are the check: they should pass unchanged apart from the call sites.